In the all-sounds page of the sleep music screen, switching to the vertical list shows each sound's length. Nothing checks that this length stays right on a phone whose time zone is offset by a half hour, such as India at UTC+5:30. A 60-second sound like Rain must read "01:00" there, not a value skewed by the zone. Listeners in those regions need correct durations, and a regression should be caught automatically.

The existing tests in HelpSleepMusicActivityTest connect a fake headset through ConnectedHeadset, build HelpSleepMusicActivity with Robolectric, and reach the all-sounds SleepSectionFragment through allSounds. None of them runs under a non-default time zone. If the length text in tvLen comes from a date formatter tied to the default zone, a whole-hour offset leaves the minutes and seconds unchanged, so ordinary zones would hide the fault. A half-hour offset moves the minutes by 30. I still need to look at how the adapter formats the length. Either way, a test in that zone pins the behaviour, whether it fixes a bug or guards against one later.

I set TimeZone's default to Asia/Kolkata and restore the previous zone in a finally block, so the global state doesn't leak into other tests. Then I connect "Dormerio Sleep", build the activity, and tap ivShowMode to switch to the vertical list. Because items bind asynchronously, I use waitFor until rcView has two children and the first has a tvLen view. The assertion is that the first row reads "01:00", since Rain lasts 60 seconds. This needs the TextView and TimeZone imports, and no production code changes.